Presenters compare each DataManager callback code against a bare literal 200 in many places. The meaning of success is scattered and easy to mistype. The success check should come from a single shared definition that DataManager owns. The behaviour must stay the same.

In the question comment presenter, both callbacks test `code == 200`. The list load also requires `mView != null` and `requestQId == mQId` before it calls `loadComplete` and parses the `CommentReplyBean` list. The second callback then checks `getErrorCode()` for "0". The same literal appears across the question, my-list and live list presenters. The number is a DataManager transport convention, so it belongs on DataManager as a named constant, `RESULT_OK`, and not repeated in each callback. I prefer this to a per-presenter constant or a helper on `BasePresenter`, because some callbacks are lambdas and some are anonymous `RequestCallback` classes, and a static field reads the same in both.

The value must stay 200 so that nothing changes. The extra guards stay untouched: the view null check, the stale-request id comparison and the "0" error-code check. Other presenters should be swept as well, and any remaining 200 comparisons against DataManager codes still need a look. A test should check that a 200 reply still reaches the view and that any other code is ignored.